Three image helpers misbehave. Saving a remote picture to the album sometimes does nothing at all: neither the success toast nor the failure toast appears. The size-based compression scales bitmaps up when they are already below the target size, so "compressing" makes them larger. Loading an image from assets with half sampling can return null even though the asset exists. I want a save that always ends in one of its two toasts, compression that never enlarges a bitmap, and asset loading that reliably decodes the file.

In the save flow, when the file does not already exist, an anonymous Target is passed straight into loadImage and nothing else keeps it. Picasso holds targets only weakly, so the garbage collector can reclaim the callback before the download finishes. Then neither onBitmapLoaded nor onBitmapFailed runs, and the user sees nothing. Making the caller keep a field would not help, because the method returns at once. So I am adding a static set that holds each pending target strongly. Each callback removes itself first thing, so on success or failure the set does not grow. If Picasso never calls back, the entry stays. That edge case is rare, and I accept it.

In the compression helper, the ratio is size divided by bmpLength, and its square root scales both sides. When the bitmap is already smaller than size, the ratio goes above 1 and the Matrix enlarges the image. Capping the ratio at 1 before the square root means a small bitmap keeps its dimensions and larger ones scale exactly as before.

In the asset decoder, the InputStream is is decoded with inSampleSize 2 after being opened earlier. It has probably been read already, most likely by an earlier bounds or decode pass; that part of the method still needs a look. An asset stream cannot be trusted to rewind, so decoding it again yields null. Instead of relying on mark and reset, I close it and reopen imgPath through assets, then decode and close the fresh stream. I catch the IOException locally so the method's contract does not change.

Tests should check that a save of an uncached URL reaches a toast even with GC pressure. They should also check that compressing an under-size bitmap keeps its width and height, and that the sampled asset path returns a non-null bitmap.